Several test classes each define their own private copies of the same two helpers: one reads a TextView's text by id, the other pulls the inner ListView out of the screen's pull-to-refresh list. Some tests even import these helpers from another test class. The wanted outcome is one shared copy that every test uses, so the helpers behave the same everywhere and live in one place.

In MeTest, list(View) casts R.id.listview to PullToRefreshListView and calls getRefreshableView(), and text(View, int) reads a TextView's text. InvitationTest, ResumeTest, HomeTabTest and OnlineFairTest carry near-identical copies, some taking an Activity and some a View. The offline fair test statically imports list and text from OnlineFairTest, which ties one test class to another. All of these tests extend ServerTest, so that is the natural home. I'll put public static text and list there in both View and Activity forms. The Activity form goes through getWindow().getDecorView(), which keeps lookups by id the same as calling findViewById on the activity.

In MeTest the callers already pass a View, so dropping the private copies lets them resolve to the inherited ones with no call-site edits. The TextView and PullToRefreshListView imports become unused there. ListView and View stay, because dots and the tests still use them. The other classes lose their copies and stale imports in the same way, and the offline fair test drops its static imports of list and text. A rerun of the existing tests is probably enough to confirm nothing changed.